The day's share card page shares a snapshot of itself, but the screen-capture helper only writes the picture it draws from a view. It offers no way to keep a ready-made bitmap as the share picture. Nothing tells the caller where that picture lives, or whether it was written. Sharing should only go ahead once the picture is really on disk and the page is still open.

Today the helper draws the content view onto a bitmap over a white background. It writes that bitmap as a JPEG to a "shot.jpg" file under AppConstants.pictureDir, creating the parent folder first. On an IOException it prints the stack trace and moves on, so the caller can't tell whether the write worked. The path is built inline. The share dialog needs the same path to share the kept picture, and the share card page needs to save a bitmap it already has. So I'll move the location into one public accessor. I'll split the write into a private step that reports success. The screen-capture path keeps using that step.

For the card page I'll add a save that takes a small callback. It checks that the activity is non-null and not finishing before writing. The callback gets the file only if the write succeeded, so a dead page or a failed write doesn't lead to a share. The callback runs on the calling thread right after the write. ShareDialog and TodayShareActivity then use these. A test should check that sharing without WeChat opens a chooser around ACTION_SEND, and that the kept file is not empty.